The list fragments tell "refresh" from "load more" with the bare numbers 2000 and 2001, copied by hand into each fragment. A reader cannot tell what the numbers mean, and one mistyped value would quietly break paging. Every fragment should use shared, named load modes so the intent is clear and the fragments stay consistent.

Right now CTravelsRecyclerFragment passes 2001 to setNewData from the load-more listener. On error it checks state == 2001 to call loadMoreFail. When results arrive it uses 2000 to mean setNewData on the adapter (a fresh list) and 2001 to mean addData (append). The same literals appear in PLabelRecyclerFragment, NoticeRecyclerFragment, PTravelsRecyclerFragment, AboutMeRecyclerFragment, and in SingleNoticeFragment and ExerciseRecyclerFragment, which extend BaseBackFragment. So the named constants CREATE and ADD need to be visible from both base hierarchies, probably through a shared definition both base classes can reach. I need to check where that goes.

I'm replacing the literals with names rather than turning them into an enum, because setNewData and the result handlers already take an int across many files. Keeping the values as ints keeps this a rename only. Behaviour should not change: CREATE must still equal 2000 and ADD 2001 wherever callers or the base classes send the raw numbers. I need to search the remaining files for leftover literals. A test should check that refresh still replaces the list and that load-more still appends, or calls loadMoreFail on error.